The devices screen's "what to do when done" mode is expressed through several different enum types across the app. The value is written into the "result_type" extra with one type and read back with another. The swap-device modal needs the screen to reliably return a result when the flow finishes, so every caller and reader should agree on one type.

Right now `OpenDevicesAction` tracks `SwapDeviceSubscribeTap` and then builds the intent with `MyDevicesActivity.createIntent`. It passes `sourceId = "swapDeviceModal"` and `flowMode = MyDevicesFlowMode.SEND_ACTIVITY_RESULT`, then hands the intent to `myDevicesLauncher`. Elsewhere the same "result_type" extra is read through the typed `getSerializableExtra` overload, but with `ResultType` or `AuthResultType` as the class. Other callers pass `DeviceFlowMode`. When the class handed to that overload does not match what was stored, the lookup probably comes back null. In that case the screen would not know it should set RESULT_OK and finish, and the launcher here might never get its result.

I'm consolidating on a single `ActivityResultType` in `app.device.mfa` with `NONE` and `SEND_ACTIVITY_RESULT`. I'm not keeping any of the existing types, because they are spread across different packages. `createIntent`'s parameters become `source` and `activityResultType`, and because this call uses named arguments, both names have to be updated here as well as the import. `DeviceRegistrationAction`, the route source, both extras helpers and the `MultiCallback` route builder move at the same time. A test should check that the swap modal's intent carries `SEND_ACTIVITY_RESULT` and that it reads back non-null through the typed getter. It should also check that the analytics event still fires before launch.